The key press and release handlers of the game canvas cast each shifted key mask to long before combining it into the key state slots. The casts add nothing and suggest the shift happens in 64 bits, which it does not. Part of a wider tidy-up. The handlers should read plainly, and the bits set and cleared in all three key state slots must stay exactly the same.

Today the press handler sets bit `1 << getKeyBits()` in slots 0 and 1 of `getKeyState()`, and the release handler sets it in slot 2 and clears it from slot 1. Each mask is wrapped in a `(long)` cast, and the comment has to explain that the cast comes after the int shift. The slots are probably a long array. A compound `|=` or `&=` already widens the int operand, with the same sign extension the explicit cast performs. So the casts are noise that invite a misreading, and I drop them and shorten the comment to say only that the shift is an int one.

I am not switching to `1L <<`, even though the old cast hints at it. That would change behaviour for shift counts of 32 or more, and for bit 31, which now sign-extends into the upper half. That edge stays as it is. The ordering that lets a press and release in one frame still leave slot 0 set is unaffected. A test should pin down the three slot values after press, after release, and after both within one frame, for every action index `keyToAction` can return, bit 31 included if it can occur.